The Xiaomi fusion adapter class FApi no longer matches the core SDK it is built on. The core's config, storage, networking, parsing, user-info screen and the KYApi entry point now live under new names and a new package, but FApi still points at the old ones, so the fusion build breaks. Games already call KYApi from MainActivity. FApi needs to work against the current core again and behave as before across init, login, account switching, payment and the user-info page. The fusion requests must also always carry the app id and key the game supplied at init.

FApi is the bridge between the Xiaomi SDK and the core. In init it creates a Seference store and a Handler, then calls JlSDK.startFusionInit with a CallBackString. The response is parsed with JSONParse.parseInitMsg, and the session id, token and qq/phone contact info go into AppConfig before the result flag is checked. Login success fills AppConfig (gametoken, time, uid, USERURL, ORDERURL, userName) and saves "gameurl" under "gameuser". switchAccount clears "gameuser" through SeferenceGame and notifies JLApi.userlistenerinfo. createOrder and logindatasucces send AppConfig.appId and appKey along with Utils.getAgent. turnToIntent sets AppConfig.show and opens JlUserinfoActivity.

The core now uses SdkConfig, AccountStorage, ChannelUtils, JsonParser, ResponseCallback, KyUserinfoActivity and KYApi. JlSDK stays in com.jl.sdk.sdk, but its startFusionInit, startFusionLogin and startFusionPay now take a ResponseCallback<String>. Every old reference in FApi has to move to the new classes, or this file will not compile. MainActivity already imports the new KYApi types.

I am doing a direct rename rather than adding compatibility classes under the old names. Shims would keep two sets of global state alive, and it would be unclear which one the core reads. Most fields map one to one: sessionId, token, contactInfo, uid, userUrl, orderUrl, nickName and userInfoOpened. The gametoken and time values go into accessToken and refreshToken. Someone still needs to check that the core reads those fields where it expects them. The one addition is in init. I assign SdkConfig.appId and SdkConfig.appKey from _appId and _key before calling startFusionInit. createOrder and logindatasucces read those fields, and nothing in this file sets them otherwise. The core's SdkInitializer also reads SdkConfig.appId and appKey, so this is where the values the game supplies take effect. SdkConfig.appId is an int, matching JlSDK's signature.

Some behaviour has to stay the same. Session id and token are still stored before isResult is checked, so they survive a refused init. I keep String.valueOf on qq and phone, so a null value still becomes the text "null" and the map only holds strings. loginSuccess still opens the user-info page before calling listener.onSuccess, and any exception still falls through to loginFail. turnToIntent still returns early on an empty or null "valid". switchAccount now builds a fresh AccountStorage instead of using a singleton. I still need to confirm that clearPref("gameuser") clears the same preference file that writePref("gameuser", ...) writes through the static seference. If it does not, switching accounts would leave the stale gameurl behind.

Beyond this file, KYApi must expose userlistenerinfo, and KyUserinfoActivity probably has to be declared in the fusion manifest in place of the old activity. Other fusion-side callers and resources that name com.jl.sdk classes other than JlSDK and Fgpy still need a look.

A test should check that after init the SdkConfig app id and key equal the values passed in. It should check that a refused init still leaves sessionId and token set and contactInfo holding "qq" and "phone". A loginSuccess with a true result should fill the SdkConfig fields and store gameurl under "gameuser". A response missing "data" should reach loginFail. switchAccount should clear "gameuser" before onLogout("logout") fires. createOrder and logindatasucces should send the SdkConfig id and key and ChannelUtils.getChannel as the agent. An empty "valid" should leave userInfoOpened false and start no activity.